The withdraw and wallet-history list adapters are full of lint noise. Every `findViewById` result in the view holders is explicitly cast to `TextView`, and `onCreateViewHolder` stores the new holder in a throwaway local before returning it. I'd like this tidied so the adapters read cleanly and stop raising redundant-cast warnings. Rendering and click behaviour must stay exactly the same.

In `WithdrawAdapter`, the `UserViewHolder` constructor looks up remark, date, type, amount and div, wrapping each in `(TextView)`. `onCreateViewHolder` inflates `withdraw_data`, assigns the holder to `myholder` and returns it. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop the casts and return the new `UserViewHolder(v, mListener)` directly. `WalletHistoryAdapter` has the same pattern for remark, date and amount, so I'll fix both adapters together rather than leaving them inconsistent.

Behaviour shouldn't change. The fields stay declared as `TextView`, and an implicit cast still happens at assignment. If a layout id isn't a `TextView`, binding still fails. The Javadoc on `div` says the cast is what fails, so I'll reword it to refer to the lookup, because no explicit cast remains. I'm deliberately not retyping `div` to a plain `View`, even though it's only used for its background colour. That would be a real change and could interact with how `onBindViewHolder` uses it, which I'd need to check first. There's no new logic to test. A quick check that both lists still inflate and bind rows, including `div`'s background, is enough.